Several generated data-binding classes have names that say nothing about the layout they come from. Examples are RecruitmentFormBinding2 for the education row, SingleTextBinding5 for spinner items, EnrollHomeBinding3 for the candidate-opt screen, and AgencyHomeBinding2 for the agency notifications fragment. Tests and adapters that reference them are hard to read, and it is easy to cast a view to the wrong binding. The binding classes should be named after their layouts, and every adapter, fragment and test should use those names, with no change in behaviour. The enrollment, jobs and package-flow tests should still pass as before.

In this enrollment steps test, the education scenarios look up the first and second rows of the education list with DataBindingUtil.getBinding and cast each one to RecruitmentFormBinding2. The test then uses its statusSpinner, buttonLabel, dateLabel and icon fields to select a status, pick dates and remove a row. That name tells a reader nothing about which layout the row comes from. The EducationAdapter's view holder stores the same type, and EducationInfoBinding extends it, so the education row binding is really the layout_education_adapter binding under an unclear name.

I am renaming the education row binding to LayoutEducationAdapterBinding, so it matches the layout. Keeping the old name and adding a subclass or alias would only leave two names for one thing. The fields the tests touch stay the same: statusSpinner, buttonLabel, dateLabel, icon, and clearButton in the adapter. Only the type name changes in the import, the two local row variables and the inline cast on the second child. Anywhere that still names RecruitmentFormBinding2 will fail to compile, so the compiler will catch anything I miss. I will still search for casts made through findBinding or getBinding that go through Object.

The same renaming applies in other places. The spinner adapters move to LayoutSpinnerBinding. The jobs test uses ActivityCandidateOptBinding. The package test uses LayoutCustomRowDataBinding. AllNotificationsFragment uses FragmentAgencyNotificationsBinding. AppDriver's agency-row cast needs a look so it points at the right binding. The tests need no new assertions. What they must keep checking is that the adapter count goes to 2 after "add education" and back to 1 after tapping the remove icon, and that saving moves on to SkillsFragment. That shows the row binding still resolves to the same views.